The call service method that accepts a ringing call is named `declineCall()`, which is the opposite of what it does. It should carry a name that matches its behaviour. The bundled default background image stream is also never closed after decoding, and it should be.

In CallService, the method that stops the flash and calls TelecomManager.acceptRingingCall() is named declineCall(). Its own doc comment says the ringing call is accepted. The name invites anyone wiring up a reject button to call it and answer the phone by mistake. I'm renaming it acceptCall(). CallServiceActionListener.onAnswer calls it on a short click when no call is active, so that call site changes with it. Any other callers still need a look before this lands, and the build will flag any I miss.

Separately, the fallback background is decoded directly from getResourceAsStream, and the stream is never closed. I'll hold the InputStream and decode the Bitmap. Then I'll close the stream in a try and swallow any exception so the picture is still returned. MainActivity's bundled-background decode gets the same treatment. Closing after decode rather than with try-with-resources keeps it consistent with that other site. A test should pin down that a short tap on answer, with no active call, still accepts the ringing call.